When the home booking tab is detached and attached again, the same fragment builds a new view, but the banner pager in that view stays empty. The banners should appear again every time the tab's view is recreated, the same as on first load.

The banner setup creates bannerPageAdapter only when the field is null and sets it on viewHeader.bannerViewpager at that moment. Later ad loads only notify the existing adapter of changes. The field lives on the fragment, but onDestroyView only unregisters the org.greenrobot bus and unbinds ButterKnife. After a detach and attach, the fragment keeps its old adapter. The null check then skips setAdapter, so the new view's ViewPager never gets an adapter. The old adapter is also probably still tied to the old bannerListView.

The simplest fix is to tie the adapter's life to the view. I clear bannerPageAdapter in onDestroyView, so the next banner load makes a fresh ViewPagerAdapter and sets it on the new pager. I keep the create-once-then-notify pattern within a single view, and I update the comment and the onDestroyView javadoc to say this. Calling setAdapter on every load would also work, but it would drop the notify-only behaviour. It is still worth checking whether bannerListView needs rebuilding for the new view too.

A test should detach and reattach the tab through the FragmentManager, wait for the new pager's adapter, and check that its count equals the number of banners in the catalogue.